The hand-kept view binding classes, SameMindListActivityBinding among them, rely on a local support layer, bind.support's ViewFinder and ClickListener. At least one other binding uses a separate viewbinder.internal copy. So the bindings are tied to helpers that differ from what the rest of the app uses with ButterKnife. Move these bindings onto ButterKnife's own internal finder and click-listener types, so that every Unbinder-based binding speaks one API. Behaviour must stay the same: required views resolved by id with descriptive error text, and title-bar clicks forwarded to the activity.

The SameMindListActivityBinding constructor currently takes a bind.support.ViewFinder. It resolves title_left with findView, casts it to TextView, and keeps the raw View in titleLeftView so unbind can detach the listener after the field is nulled. It wires a ClickListener whose doClick calls target.onClick(v), then pulls titleText, titleRight, titleBar and list through findViewAs. The class already implements butterknife's Unbinder, so it sits half in the ButterKnife world and half in a private helper package. Sibling bindings show the same split, and one even imports viewbinder.internal and uses findViewAsType.

I am replacing the helper types with butterknife.internal.Finder and DebouncingOnClickListener, not adding an adapter over the old ViewFinder. That keeps one lookup vocabulary. The renames map directly: findView becomes findRequiredView, and findViewAs or findViewAsType becomes findRequiredViewAsType. castView keeps its signature, and the doClick override stays as it is. The description strings passed in are unchanged, so the failure messages still name the field and method. One difference to note is that the listener now debounces, so a rapid double tap on title_left probably forwards only one onClick. That seems acceptable for a back or title button, but it is a behaviour change.

Every binding that imports the old packages has to change in the same pass: WebviewActivityBinding, SaleUserActivityBinding, SearchResultActivityBinding, QuanxianSetBinder, and probably more. Otherwise a caller constructing these with the old finder type will not compile. The callers that pass a finder still need a look. A test should bind each activity, check the fields are populated, check that a click on title_left reaches onClick, and check that unbind detaches the listener held in titleLeftView.